The creator notice screen does not build or work as it stands. Its bound fields (toolbar, tab layout, view pager, Lottie view) do not say which layout views they belong to. The tab setup calls members of the tab and mediator classes that are not part of those libraries' public API, and the tab text view is imported from a package that does not hold it. The screen should compile against the standard Material and ButterKnife APIs and bind each field to its view. Each tab should show its notice's name, with the selected tab's title in bold and swipes kept in step with the tabs.

Today each field in CreatorNoticeView carries a bare @BindView with no id, so ButterKnife has nothing to look up. Each field needs its layout id: R.id.toolbar, R.id.tabLayout, R.id.viewPager and R.id.lottieView. The tab setup calls tab.a(...), reads tab.e and finishes the mediator with .a(). It also reaches into mTabLayout.selectedListeners directly. The short names are unclear and are not the public TabLayout.Tab or TabLayoutMediator surface. I am replacing them with setCustomView, getCustomView, attach and addOnTabSelectedListener. TabTextView has to be imported from com.media.picker.widget.

Another approach would keep the duplicate check around adding the listener and rebuild it with public calls. That check never did anything. A fresh NoticeTabSelectedListener is created each time, and it does not override equals, so contains could never match. I believe addOnTabSelectedListener already ignores a listener that is already registered, which I still want to confirm in the library. Either way, the plain call is the honest form. The listener looks up the title through getCustomView and tolerates a null custom view or a missing title, so tabs that have not yet been given their custom view are safe. In the mediator callback, getCustomView is not null because setCustomView(int) has just inflated the layout. Only position 0 starts bold, which matches setCurrentItem(0). A new mediator is still built on every showNotices() call, as the existing comment says. That needs a separate look rather than a change here.

The same kind of fix is needed elsewhere. The question fragment's RecyclerView needs R.id.rvData. TableGuideView_ViewBinding should use ButterKnife's Utils.castView from butterknife.internal. A test should check four things. After binding, all four fields are non-null. The tab count equals the number of notices, and each tab's text is its notice's tabName. Initially only the first title is bold. Selecting another tab, by tap or by swiping the pager, makes that tab bold and returns the previous one to the default typeface.